The dialog that collects the mother's maiden name on the password and security screen no longer matches the rest of that screen. Its click listener still refers to an outdated view model type, an error handler from a different package, and an old name for the profile field. As a result it cannot build against the current password-security code. Saving the maiden name should work again: the entered value is placed on the view model's profile and sent through the repository's profile update, and the existing success and error handling stay as they are.

Today, when the dialog is confirmed, DialogClickListener reads the text from formInputBinding.input and binds the activity. It then takes passwordAndSecurityFragment.viewModel as a PasswordSecurityViewModel and throws an uninitialized-property error if it is null. Next it sets the maiden name on viewModel.userProfile and passes that same object to getRepository().updateProfile. The request subscribes on the IO scheduler and observes on the main thread. The imports point at passwordsecurity.PasswordSecurityViewModel and passwordsecurity.SecuritySetupErrorHandler, while SecuritySetupHandler already comes from app.passwordsecurity.

The password-security classes probably now live under app.passwordsecurity. The fragment's viewModel is probably a ProfileViewModel whose profile object is called updatedProfile, so this listener is out of step with both. I only retarget the imports, the local variable type and the field access. I keep the logic as it is, including the null check, the scheduler choice, and the order of setting the name before calling updateProfile. The comment explains why that order matters: the request sends the same object. A nearby handler in another screen uses a field named profileUpdate. That is probably a different view model, so I won't copy that name here. I'll check the fragment's field type and ProfileViewModel's members to confirm updatedProfile and getRepository exist.

Side effect: if the request fails, updatedProfile still holds the new maiden name. The code already works this way, and I leave it alone. A test should confirm that confirming the dialog makes updateProfile receive the view model's updatedProfile carrying the typed maiden name. It should also check that a null viewModel still throws before any request is made.